The view holder used by the bull-game card shoe has the generic name CardViewHolder, even though it is tied to that adapter's layout and its fields are filled in by BullCardShoeAdapter. A generic name like this invites confusion or a clash with other card holders in the project. The holder should carry a name that says it belongs to the bull card shoe, and the adapter should reference it by that name. Nothing about how cards are shown, recycled or numbered should change.

Right now BullCardShoeAdapter is typed as a RecyclerView.Adapter over CardViewHolder. onCreateViewHolder inflates poker_blockcgain_item, builds a CardViewHolder and fills indexText, frontView and the info button by hand. onViewRecycled clears the face image, and onBindViewHolder hands off to bindCard. The holder's own doc comment says its fields are assigned in BullCardShoeAdapter.onCreateViewHolder and read with !!, so the class is really specific to this adapter. Only the generic name suggests otherwise.

I'm renaming the class to BullCardViewHolder and moving its file to match, rather than adding a new holder or a typealias. A typealias would keep the misleading name in use, and a second class would duplicate the fields. Every place in this adapter that uses the type has to switch: the adapter's generic parameter, the constructor call in onCreateViewHolder, and the signatures of onCreateViewHolder, onViewRecycled, onBindViewHolder and bindCard. The override signatures must agree with the adapter's type parameter or the class will not compile. bindCard is public, so any outside caller probably passes the holder too. I still need to search the project for other uses of CardViewHolder, in other adapters or in calls to bindCard, because a missed one will fail the build.

Behaviour stays the same. The same layout is inflated, the same view ids are looked up, and the recycle and bind logic is untouched. So the main check is that the project compiles. After that, a quick look at the card shoe list should confirm that hidden cards still show position + 1, revealed cards still show item.index + 1, and recycled items do not keep a stale face image.